The daily food offers screen only ever shows the breakfast list. There is no way to switch to lunch or dinner offers, even though those meals have their own offers. Users need three tabs, breakfast, lunch and dinner, on this screen. Tapping a tab should show that meal's offers in the same area. The selected tab should stand out from the other two by its font, and breakfast should still appear first when the screen opens.

Right now the activity implements View.OnClickListener, but its onClick holds an empty switch on v.getId(), so nothing reacts to taps. In onCreate it builds a BreakfastOffersFragment and shows it through the fragment manager. It already loads two Montserrat fonts, typeface1 (semibold) and typeface2 (medium), but never uses them. That is the whole screen: breakfast and nothing else. The missing piece is the wiring: tab views looked up by breakfast_tab, lunch_tab and dinner_tab, the activity registered as their click listener, and cases in the switch.

In onClick I'll hand a new BreakfastOffersFragment, LunchOffersFragment or DinnerOffersFragment to the existing setFragment helper, so everything swaps in one holder view. The other approach the code hints at is keeping fragment instances around, like the breakfastOffersFragment field. A new instance per tap is simpler and reloads fresh offers each time. For highlighting, the two typefaces are already loaded, so I'll loop over the three tabs and give typeface1 to the one that equals the clicked view and typeface2 to the rest. Comparing against v keeps the styling in one place instead of spread across the cases. The layout needs the three tab views, and the lunch and dinner fragments need their own lists. I should check those ids in the layouts.

The fonts on first launch are a gap: before any tap, the tabs keep whatever the layout gives them. A test should open the screen and tap lunch, then dinner, then breakfast. After each tap it should assert that only the tapped tab has the semibold font. For lunch and dinner it should check that the list shows every title the API returns and that the breakfast list is gone. Then it should check that breakfast still loads and opens an item.